Calling hashCode on a CashActivityEntry whose id is null throws a NullPointerException. Entries without an id yet should still hash, for example when placed in a HashSet or used as map keys. The hash for entries with an id should stay unchanged.

Right now CashActivityEntry.hashCode calls this.id.hashCode() directly as the first step of the chain. The rest of the method already treats nullable fields with care. amountCents is read into a local and contributes 0 when null, and title, detail and kind go through HashUtils.addString. So probably only id is unguarded, and a null id makes the object unhashable. I'll use the same null-gives-0 idiom already used for amount rather than Objects.hashCode or a helper. That keeps the style consistent, and because a non-null id still uses id.hashCode(), existing hash values don't change.

I should still check that equals handles a null id. The comment says hashCode follows the same field order as equals, and a null-safe hashCode is little use if equals throws. A test should hash an entry with a null id without an exception. It should also check that two equal entries with null ids give the same hash, and that an entry with an id hashes as it did before.